The icon renderer's parameter names no longer match the rest of the component layer. The text components are being moved to one vocabulary: `text`, `style`, `color`, `align`. The icon composables now name their inputs differently, such as `url`, `iconColor` and `svgString`. So the renderer's calls that pass `value` and `color` by name no longer line up. The renderer should compile against the current icon API. It should also expose the conventional names `configuration` and `tint`. Callers then get one predictable vocabulary across the design layer, and every icon should render exactly as it does today.

Today `RenderIcon` takes `config: IconConfiguration`, a modifier, and `iconColor`, which defaults to `MaterialTheme.colorScheme.onSurface`. It switches on `config.variant`. For ICON, it matches `config.value` case-sensitively against a long list of names. Only ThreeDots, HandCoins, Download and GlobeHome receive the colour, and anything unmatched falls to `NoComposable` with the "variant=icon, value=…?!?" message. For URL, it calls `URLIcon` with `value =` and `color =` as named arguments, passing an empty string when the value is null. For SVG, it calls `SVGIcon` with `value =`, again with an empty-string fallback. Any other variant goes to `NoComposable`.

The need comes from the component layer moving to shorter, shared parameter names. The text composables already read `text`, `style`, `color` and `align` instead of `title`, `textStyle`, `textColor` and so on. The icon composables that `RenderIcon` delegates to now expect the URL as `url`, its colour as `iconColor`, and the SVG markup as `svgString`. Because this file calls them with named arguments, the old `value =` and `color =` no longer resolve. So the URL and SVG branches have to be rewritten against the new names. Nothing about the data passed changes: the same `configuration.value ?: ""` and the same colour.

While I'm touching the signature, I rename `config` to `configuration` and `iconColor` to `tint`. `configuration` matches how other renderer composables, such as the new drop-down field, take their `InputConfiguration`. `tint` is the word the icon helpers themselves use for colour filtering; `SVGIcon` already builds `ColorFilter.tint(tint)`. I could keep `iconColor` to avoid touching callers. But that would leave the renderer as the one place still using the old vocabulary, which is the inconsistency this work is meant to remove.

The behaviour must stay identical. The same four named icons take the colour, and the rest keep their own colouring. "Pending" still maps to `DefaultPendingIcon`. A null value in the URL and SVG branches still becomes an empty string rather than `NoComposable`. The SVG branch still passes no colour. The `NoComposable` messages keep their text and now interpolate `configuration.value` and `configuration.variant`. The default for `tint` stays `onSurface`.

Renaming parameters is source-breaking for anyone calling `RenderIcon` with `config =` or `iconColor =` as named arguments. I need to search the project for those call sites and update them. Positional callers are unaffected, since the order is unchanged. The same sweep is needed for callers of the renamed text composables and of `URLIcon` and `SVGIcon` elsewhere. Those are probably spread across several renderer files.

A test should pin down several things. An ICON configuration with value "ThreeDots" and a custom `tint` should draw in that tint. An unknown ICON value should produce the `NoComposable` path with the value in its message. A URL configuration with a null value should reach `URLIcon` with an empty `url` and not fail. An SVG configuration should reach `SVGIcon` with its `svgString`. A compile-level check that callers use `configuration =` and `tint =` guards the rename itself.